Account search within a unit fails today: the account search result throws a runtime error saying accounts cannot be searched because there is no account DAO. The factory also cannot give callers a DAO for customer records, or a DAO for FX currency positions, FX ladder, money market positions or nostro positions when querying across several units. Audit rows written through the audit DAO are not committed as they are written. The factory should supply all of these so that account and customer lookups and multi-unit position queries work, and so that audit rows are committed.

The factory hands out one DAO per record type, each opened on the session's connection with a given record as its current record. The multi-unit method opens the same DAO on every session. Right now it knows only two names, C8_RECORD_DAO and GPE_SERVICE_RECORD_DAO, and any other name raises an EQException saying "no DAO named". The account search result has no account DAO it can ask for, so it throws. No customer DAO is offered either. The new NE1RecordDao over NE10LF and GFRecordDao over GFPF fill those gaps, and the factory is where callers will reach them.

For NE1 and GF I'm adding getNE1Dao and getGFDao. They follow the same one-line pattern as the other getters: call open with a new DAO, the session and the record. AccountSearchResult.getRecordDao can then return daoFactory.getNE1Dao, casting its data model to NE1RecordDataModel, and drop the throw and the EQRuntimeException import. I have to check that the IGFRecordDao and INE1RecordDao interfaces exist in the dao package and that the two bean imports resolve. The GF DAO's where clause dereferences the current record, so any caller of the ID-based methods has to pass a real GFRecordDataModel. With a null record, getMyDataModel returns null and the where-clause builder fails.

For the position queries I'm staying with the existing string-name dispatch in the multi-unit method instead of adding a separate typed method per DAO. The method's contract, its javadoc and the way GPE is wired all point that way, and callers already pass names. So I'm adding four public constants, GFE_RECORD_DAO, GFL_RECORD_DAO, GME_RECORD_DAO and NOSTRO_POSITIONS_DAO, and one else-if branch for each. Each branch opens the DAO with a null record, the same way GPE does, so those DAOs probably build their own queries without relying on a current record. That is worth confirming in GFERecordDao, GFLRecordDao, GMERecordDao and NostroPositionsDao. I'll extend the javadoc's list of accepted names. An unknown name still falls through to the same exception.

The GAU getter is a separate fix. Audit rows go through GAURecordDao, and the factory opens it the same way as any other DAO, so each write appears to wait on whatever commits the session's connection. I'll keep the DAO that open returns, call setAutocommitable(true) on it, and return it, with a short comment saying the DAO commits each audit row. That means an audit row survives even if the surrounding business transaction is rolled back back, which is probably the intent for an audit trail. I still need to confirm that setAutocommitable is declared on IGAURecordDao or one of its parent interfaces, and that no existing caller depends on audit writes rolling back with the main unit of work.

The order of the returned DAOs still follows the order of the sessions, because the loop is unchanged and only gains branches. The other getters stay as they are.

Tests should check that each of the four new names returns one DAO per session, of the expected class and in session order. An unknown name should still throw EQException. getGAUDao should return a DAO with autocommit turned on. AccountSearchResult.getRecordDao should return an NE1RecordDao and no longer throw. getNE1Dao and getGFDao should return DAOs whose current record is the one passed in.